On the 推荐 (Recommend) tab, a news column that has no articles yet misbehaves when the user pulls up at the end of the hot-news list. The pull-up load should simply stop, and the page should keep showing what it already shows, including the "查看更多" (view more) entry. It should not keep loading or lose its content. New columns are often empty at first, so this case has to be handled cleanly and stay covered by a test.

The existing RecommendFragmentTest cases start the app through WelcomeActivityTest.start, tap into a tab and check the visible texts or fragments. None of them covers a load-more on a column that returns nothing. The likely cause is that the fragment's pull-up handling treats an empty news page as something other than "no more data", so loading never finishes or the list gets rebuilt. The fragment's load-more callback still needs a look to confirm exactly how an empty result ends the loading state. I want a regression test that pins down the behaviour a user sees, whatever that fix turns out to be.

To make the column empty I remove every row from the fake server's "news" table whose columnId is "47003" before the app starts. Then I open 推荐 and wait until a visible RecommendFragment is present. I also wait another 1500 ms so the first load has settled, which follows the pattern already used in GovernanceHomeFragementTest. I take lvHomePageHotNews from the fragment's view and pull it by -600 with the ReadingViews.pull helper. That helper and R need new imports. I address the list itself rather than the decor view so the gesture lands on the scrolling list.

The assertion is deliberately about the page staying intact: after the pull, the list's texts must still contain "查看更多". A stuck spinner or a cleared list would probably break that check. Timing is the fragile part, so the settle wait before the pull matters.